VideoFragment extends the plain AndroidX Fragment, so it does not get the shared behaviour that the app's other screens get from the project's common base fragment. It should follow the same base class as the rest of the app so that it behaves consistently with the other screens.

VideoFragment currently subclasses androidx.fragment.app.Fragment directly. It is annotated @AndroidEntryPoint and builds its UI in onCreateView through themeComposeView, with a Column holding VideoTopBar and VideoListContent. Because it skips BaseFragment from com.calnovo.app.base.presentation.fragment, it misses whatever common setup that class provides. I have not confirmed exactly what that is, so it still needs a look. The simplest fix is to change the superclass and swap the import. I won't copy the base behaviour into this fragment by hand.

Other things to check: BaseFragment needs a no-arg constructor. It must not declare onCreateView as final, or need its own layout, in a way that clashes with the Compose override. Hilt injection still has to work through the base class. The project probably also needs a module dependency on the base presentation package. A test should confirm that the fragment still inflates its Compose content and still gets whatever the base class sets up.